The set-load dialog always reloads its planned exercise and set from the database helper by id, even when it is opened directly with the very objects the activity is showing. If the helper hands back different instances, edits made in the dialog may not reach what the activity displays. The dialog should work on the objects it was given and only look them up by id when it is recreated after a rotation.

Today newInstance puts the ids of the planned exercise and the set into the arguments and throws the objects away. onCreateDialog then always fetches them with getPlannedExerciseById and getSetById, on the assumption, stated in the comment, that the helper's cache returns the same objects the activity holds. I'd rather not rely on that. When the dialog is opened from newInstance, the caller already has the exact instances, so I'll store them in the plannedExercise and set fields right there. The ids stay in the arguments, because after a rotation the system rebuilds the fragment through its no-argument constructor, the fields come back null, and the lookup by id is the only way back.

In onCreateDialog I'll do the lookup only when set is null. Checking one field is enough, since newInstance always fills both together and recreation leaves both empty. Both comments need rewording to fit. A test should check that a dialog built by newInstance edits the very set instance passed in. It should also check that a recreated dialog still resolves both objects from the arguments and keeps casting the activity to SetLoadListener.